The settings adapter casts each entry from `getPhoneNumbers` to `UserModel.Phone` even though the list already yields that type. The cast is redundant noise that hides the real typing. The wanted outcome is the same phone rows, with the element type carried by the list itself.

When building the settings data, the adapter loops over `user.getPhoneNumbers(getContext())`. For each index it fetches the element and explicitly casts it to `UserModel.Phone`. It then adds a `SettingsModel` that carries the phone, after the header string that was added once before the loop. A star icon goes on the preferred number, and 0 is used otherwise. The cast only makes sense if the list were raw or untyped. The neighbouring adapters carry the same kind of casts on `getMediaContent`, `getInstallments`, `getDiscount` and `getValue`, and those are being dropped together. So I take it the list getters are typed and the casts are redundant.

The fix is to drop the cast and assign directly. I am not changing the loop, even though it calls `getPhoneNumbers` on every iteration and could be hoisted or turned into a for-each. That is a separate behavioural question. Nothing else in this file needs to change. Compilation is the real check here: if `getPhoneNumbers` is not declared as a `List<UserModel.Phone>`, the build fails. A test only needs to confirm the phone rows and their star icons come out unchanged.